The legacy visa screens, such as the arrêtés-by-corps screen, need to let the user pick a type of arrêté or a corps from a simple modal list. The existing list picker can only be reached through a dedicated subclass, so each ad-hoc choice needs its own picker class. Callers should be able to use the generic picker directly, giving it a title, columns and a list.

ListeSelectCtrl is declared abstract, and both its constructor and choisir are protected. The dialog is fully set up from the title, keys, column titles and widths the constructor receives. choisir sets the list on the display group, blocks on the modal ListeSelectView, and returns the double-clicked row, or null after Annuler. Nothing abstract is left to implement, so the abstract keyword and the protected access are what force a subclass for each use. The new visa controllers in the administration.visa package need one-off pickers for TypeArrete rows and for EOCorps. The straightforward fix is to make the class concrete and the constructor and choisir public.

The other option is a subclass per selection, like TypePopulationSelectCtrl. That would add near-empty classes that only pass columns through. Existing subclasses keep compiling because widening access is allowed. Any override of choisir that is still protected would then fail to compile, so the subclasses probably need a check. The class comment should say the class is now usable on its own. A test should confirm that choisir returns null after Annuler and returns the chosen row when one is double-clicked.